ReturnReplaceResponseCallback handles each return-request response but implements an unclear interface, i.q.q_2, through a method called a. It should be a normal AndroidX lifecycle observer with the standard callback method. That makes it readable and consistent with the other response callbacks, which are moving the same way.

Right now ReturnReplaceResponseCallback implements i.q.q_2 and overrides a(Object t). That pair is opaque: the name says nothing, and it only works as long as that odd interface stays around. The body parses the response, dismisses the progress dialog before parsing, and advances activity.position to submit the next pending item. None of that logic needs to change. The sibling callbacks are being moved to androidx.lifecycle.Observer with onChanged, including MyOrderCancelResponseCallback, the profile observers and the dashboard listeners. So this class should match them rather than keep a one-off bridge.

I change the implemented interface to androidx.lifecycle.Observer and rename a to onChanged, keeping the raw Object parameter and the @Override. That matches the other classes instead of adding generics in just one place. The code that registers this callback probably needs a look, to confirm it passes the instance as an Observer. A test should check that the dialog still closes on non-JSON bodies and that position still advances per response.